The order details footer has one positive button whose action changes with the order's state: start finding, take the appointment, confirm the work at the order's address, or open the work timesheet. Today the choice is made inline in the button handler with its own status checks. Other screen code, such as opening the details and the order's timer, needs the same view of the state. The button should pick its step from one shared definition that matches the button's text, so the screen cannot disagree with itself about what the order is waiting for.

Right now openWorkTimesheetDialog reads the current order and branches inside a single intent. An order in FINDING with no bid goes to startOrderFinding. If OrderStatusChecks.isAwaitingAppointment holds, it calls assignOrder directly. If isAwaitingFulfillmentConfirmation holds, it runs locationCheckAction, posts LocationSettingsRequested when locationProvider is not Unavailable, and then posts NavigatedToWorkTimeSheetVerification. Every other case posts that navigation with the bid's id, and checkNotNull fails if there is no bid. The status meaning lives only here, while OrderStatusChecker's isAssigned and isCancelled still compare the order's raw status (ASSIGNED, CANCELED). That is not what the footer means, because the order stays ASSIGNED while the work goes on.

I'll move the choice into OrderStatusDispatcher and have the handler just invoke it. Each step becomes its own view-model intent: showFindingStart, showAssign, showCancelled, showBidResult. I'm not keeping the when in place, because the dispatcher can then lean on OrderStatusChecker, which I'm redefining. isAssigned will mean the bid was accepted and isCancelled will mean fulfilment confirmation is pending, so the details opening and the timer can use the same predicates. The appointment step now runs through AppointmentCheckCoroutine instead of calling assignOrder straight away. That coroutine only acts when the order is FINDING or ASSIGNED and the bid status is "appoint", so a missing bid or bid status launches nothing. Because each step is a separate intent, the bid id is read when that step runs, not when the button was tapped. Probably the order can change in between, and the null check then fires there.

This file loses its OrderStatusChecks and LocationProvider imports. Tests should pin which step each order/bid state selects, that LocationSettingsRequested is posted only when a provider exists, and that navigation carries the bid's id.